The helper classes used as guards across the component now use one consistent name for the value-returning check. Callers still use the old per-helper names (`value()` here, `getFlag()` elsewhere). The file-saving task's field accessors need to call the renamed check. The project should build again, and each accessor should keep returning its field, or null, under exactly the same conditions as before.

The static accessors on `SaveFileTask` read a field from the task object only when a helper's `value()` meets a fixed comparison; otherwise they return null. `getErrorMessage` requires `SqliteHelper` to be >= 0. `getCallback` requires `WidgetHelper` to be < 0. `getFileName` requires `ResourceHelper` to be > 0. `getMimeType` requires `NetHelper` to be >= 0. The helpers' check is being renamed to `guard()` alongside similar call sites in the chrome client and download listener. The old calls would then fail to resolve, so these four call sites must follow. I am changing only the method name. Each comparison operator and threshold stays exactly as it is, because the comment above the accessors says each one returns its field only when its helper's value meets the shown comparison. I am not taking this chance to simplify or remove the conditional reads. That would change behaviour, and it is outside a rename.

`getFileData`, `invokeLegacySave` and the other helpers in this class still need a look for any remaining old-name calls. One caution: in another file, a `WidgetHelper` call maps to `fingerprintGuard()` rather than `guard()`, so I need to confirm which `WidgetHelper` this class imports and which method it actually exposes. A test should confirm that each accessor returns its field when the guard satisfies its comparison and null when it does not. It should also check the boundary at zero, especially >= versus >.